The certificate-password modification screen still depends on its own fragment-navigation event class and on a component type with the unclear name `a_2`. Sibling screens (retrieve password, seal authorization, public key, certificate password, agreement) move together to one shared event type and the framework's `AppComponent`. This screen must follow so the project compiles and "Apply" navigation keeps working. Both the successful lock response ("0000") and the "forgot password" link should still open face recognition with the same arguments. The "Apply" tag must stay the same, so whatever listens on it still receives these events.

Right now this fragment wraps a `FaceRecognitionFragment` in a `StartFragmentEvent` and posts it on the simple EventBus under the tag "Apply". It does this in two places: when `passwordLocking.getHead().getCode()` is "0000", with arguments "1","1", and on the `tv_forgetpassword` click, with "2","1". Its `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`, a type whose meaning is unclear. The other fragments each have their own near-identical wrapper class, such as `RetrieveFragmentEvent`, `AuthorizationFragmentEvent`, `ActionFragmentEvent`, `ApplyFragmentEvent` and `FragmentEvent`. All they do is carry a fragment to a host listening on a tag. Since those screens are moving to `DataWrapperA` and `AppComponent`, this one has to move too.

The change is mechanical. I swap the import and both constructor calls to `DataWrapperA`, and I keep the tag string and the `newInstance` arguments exactly as they are. I change the parameter type of `setupFragmentComponent` to `AppComponent`, and the builder body stays the same. I will not add a screen-specific event again; the point is a single wrapper type. This screen overrides `setupFragmentComponent` while its siblings override `setupComponent`. I need to check that this still matches the method `BaseFragment` declares with the new parameter type, or the `@Override` will not compile.

The main risk is on the receiving side. Simple EventBus delivers by tag and by parameter type, so any `@Subscriber(tag = "Apply")` method that still takes the old class will silently stop receiving. Those subscribers, probably in the host activities, need a look and must accept the shared type. A test should check two things. Triggering forget-password should post an event on "Apply" that the host receives, and it should carry a `FaceRecognitionFragment` built with "2","1". A "0000" lock response should do the same with "1","1".